Farticus dies the moment he stands on a moving lava berg. The game treats the lava cell beneath the floe as deadly under his feet. He should be able to ride a berg across a lava row without dying, and still die when he actually touches lava.

In Fart's update, tile1 through tile4 are sampled around his bounds. If any of them is deadly and he isn't already DYING, he switches to DYING. A berg floats over a row whose cells are LAVA, and it has its own Rectangle rather than a tile. So when he stands on it, the feet samples still read the lava cell and he dies.

The plan is to loop over map.movingLavaBergs before the death check. If a berg's bounds contain either bottom corner of his bounds, any deadly value in tile1 or tile2 becomes Map.EMPTY. I take these two as the foot samples because their corner tests use bounds.y, but that needs confirming. I leave tile3 and tile4 alone, so a head or side still touching lava kills him. The alternative is rewriting berg cells in map.tiles as they move, and that would disturb the berg's own and the soldiers' range scans.

A test should check two things. Standing on a berg over lava must not set DYING. Stepping off the berg onto lava must still kill him.